The local buffer in the SD write and read routines of InterleaveAccess is called `bpdata`. Everywhere else the code uses a `pb` prefix for byte buffers, including the field it copies from, `mpbdatabuf`. The transposed prefix makes the code harder to read and harder to search. A similar slip exists in EcomTunnel, where the scrambled PIN buffer is spelled `pbdegist`. I'd like these names brought in line with the `pb` convention and spelled correctly. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In `writeSd` and `readSd` a local `bpdata` starts as null. It is set to `p.mpbdatabuf` only when `p.curridx` is still below `p.psplit.length`. In the write path it is handed to `MyUtility.writePattern` along with `tmplen`, which is the split count times 512. In the read path it is the scratch buffer. Each pass of the inner loop reads `Math.min(tmplen, bpdata.length)` bytes into it from `mhwrite`, throws a RuntimeException on a short read or -1, and copies the bytes into `mhread` followed by a sync. The name is the only problem. It reverses the `pb` prefix used by `mpbdatabuf`, `pbresp`, `pbcmd` and the other byte arrays around it.

The fix is a pure rename to `pbdata` at every use inside the two methods: the declarations, the assignments, the `writePattern` call, the `Math.min` bound, the `read` call and the `mhread.write` call. I keep the local alias and don't replace it with `p.mpbdatabuf` directly. The alias reads better in the loop, and removing it would turn a cosmetic edit into a structural one. The variable is method-local, so nothing outside these methods can refer to it. The only risk is a missed use, and the compiler would catch that, since the old name would no longer resolve. EcomTunnel gets the same treatment. In both password routines, `pbdegist` becomes `pbdigest` at its declaration and in the `System.arraycopy` that follows.

No new test is needed, because nothing observable changes. The existing interleave read/write checks should still pass unchanged. That includes a short read still throwing and an exhausted split list still giving zero. Passing them confirms the rename touched every use.